The AI history screen gives users no way to keep or pass on their finished works. They cannot save a history video or image to the phone's gallery or share it, and the player cannot cache a video locally so it plays from disk next time. Users should be able to save and share both kinds of work, with a loading indicator while the file downloads and a result message or share sheet afterwards. Videos should also be able to download quietly in the background for playback. All of these files should go to one history download folder.

Today `AiHistoryDownloader` only posts UI work to the current activity. One path fetches the activity once and hands it to a `UiTaskRunnable` with action code 3. Another posts a `UiActionRunnable3` with code 19. Nothing in the class fetches a history item's file. The runnable it imports now lives in `app.ui.listeners` as `UiActionRunnable`, so I switch the import and the constructor call. The arguments stay the same: this, 3, and the activity.

For the missing behaviour I add a static `getDownloadDir()`. It resolves an "ai_history_video_dir" folder through `FileUtils.getAppFilesDir` using the current activity. Every video and image download goes through it, so the player and the save and share paths agree on where files are. Videos are named by the class's `buildVideoFileName`. Images use `FileUtils.getShortPathKey` on the address, which is the same short key the pic-mosaic cache uses.

Images keep their URL in `videoUrl` as well, so all of these methods read that one field. I use one public method per user action rather than a single method with a mode flag, because each action needs a different callback. `downloadAndSave` uses `UrlMessageCallback` to save a video and report the result. `share` uses `VideoShareCallback`. `saveImage` uses `ToastMessageCallback`. `performShare` uses `ImageShareCallback`. Each of the four calls `showLoading()` first, and its callback is expected to hide the indicator. I still need to check that every one of those callbacks hides it on failure too, or a failed download leaves the spinner stuck.

The background `download` is different: it shows no loading indicator and passes a null callback to `FileUtils.download`. It takes a `DownloadListener` but never calls it. I should check whether any caller expects that listener to fire, and either wire it through or drop it. Because all four callback paths share one folder, saving or sharing a video the player already cached writes to the same file. Whether `downloadAsync` overwrites or reuses an existing file also needs a look.

Tests should pin several things. The download folder resolves to the "ai_history_video_dir" subfolder. Video downloads use the `buildVideoFileName` name, and image downloads use the short path key of `videoUrl`. Each user-facing action shows the loading indicator and passes the right callback. The background download shows no indicator.